Several fragments read window insets through accessors called `n()` and `k()`, whose meaning is unclear, and build view models through a free-standing factory helper. Readers cannot tell which inset pads which side. These call sites should read clearly and use one consistent entry point for view-model factories, without changing behaviour.

In this fragment the lazy `FinishViewModel` is created through `createViewModelLazy`, with a factory from the top-level `getViewModelFactory(ownerProducer(), FinishViewModel::class, null, null, null, scope)`. The insets listener pads the root with `left = insets.n()` and `bottom = insets.k()` and returns the insets unconsumed. Nothing in the names `n()` and `k()` says which inset they stand for. Sibling fragments such as `DeliveryStatusFragment`, `PendingOnboardingFragment` and `CardPinGenerationFragment` use the same pattern. So I move every call site to the named `systemWindowInsetTop` and `systemWindowInsetBottom` and route factory creation through `ViewModelResolver.createFactory` with the same arguments.

The goal is a rename only. `n()` maps to the top inset and `k()` to the bottom, so padding values stay exactly as they are. That means `left` ends up fed from `systemWindowInsetTop`. I don't silently switch it to a left inset here. Now that the name makes it visible, it needs its own look. The listener must keep returning `insets`, and the factory argument order and `scope` must stay unchanged.

Every other caller has to move together, including `ServiceSelectionFragment`, `AccountSelectionFragment` and `AccountFragment`. The same goes for related accessor tidy-ups such as `setStatusBarColor` becoming an extension and `newCarRequestIntent` becoming a property. Otherwise the build breaks. A test should check that the root's left and bottom padding match the top and bottom system insets, and that the resolved view model is still shared through the owner's store.